The comment-row binding (ItemCommentProfileActiveBindingImpl), like its sibling binding classes, calls unclear helpers `d_2.J0` and `c_2.T` that are imported from the com.bumptech.glide package to set text and rating values. That hides what the binding does and ties data binding to an image-loading library's package. These calls should go through the standard data binding adapters instead, with unchanged behaviour.

When the 0x3 mask is dirty, executeBindings here pushes the review's brand, the Html-formatted count title and the name into TextViews through `d_2.J0`. It sets the rating bar through `c_2.T`, loads the product image through BindingAdapters, and sets the rating container's visibility. The names say nothing, and a Glide package is the wrong home for view setters. I'm replacing them with androidx.databinding.adapters' TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. Those are the standard adapters for android:text and android:rating. Renaming the helpers in place would still leave binding code depending on that package, so I'm not doing that.

The dirty-flag logic, the image loading and the visibility handling stay exactly as they are. Only the setter targets change. The same swap is needed in the other binding implementations: the old profile comment row, the home review card, the comment item and the product info view. The comment item also needs setDrawableStart in place of `d_2.G0`. Some files probably still need a look. A test should confirm that a bound review shows the same brand, name, count title (including the Spanned HTML text) and rating as before, and that a null review still binds without crashing.